The registration flow passes its step data (phone number, verification code, step number) between the activity and its three fragments through an event class that duplicates the existing MessageEvent in the login fragment package. Keeping two near-identical event types is confusing and error-prone. The flow should use a single message type that carries step, phone and code, with behaviour unchanged.

Today Register1Activity keeps a MessageEvent1, hands it out through getMessage(), and receives it in song() from xFragment and in onSetCodeCallBack() from yFragment. zFragment then reads the phone and code back from it in onStart(). MessageEvent already sits in the same package with data and phone. It lacks the code field and a toString(), and the flow needs both: zFragment reads the code and the activity logs messageEvent.toString(). So before anything can switch over, MessageEvent needs a code with getter and setter, plus a readable toString(). I'll document the meaning of data there too: 1 means the phone is entered, 2 means the code is verified.

Then every reference moves to MessageEvent. That covers the activity's field, getter and both callbacks, the OnSongListener and OnSongCodeListener interfaces, and the places that construct events. xFragment uses the (int, String) constructor. yFragment uses the no-arg constructor and then calls setters, so that constructor has to exist on MessageEvent, which still needs a look. MessageEvent1 itself probably goes away once nothing else references it. A quick check should walk the flow end to end: zFragment has to get the same phone and code that yFragment set, and getData() has to return 1 or 2 as before.